When a dictionary-info request is skipped because the URL was fetched within its cache-control window, the failure callback receives a bare 0. It should report the named no-dictionary failure reason, so readers and future changes don't depend on an unexplained number.

Right now, in DictDownloadManager, if both mLocaleFetchTimeMap and mUrlCacheControlMap have an entry for the url, and the time since the stored fetch time is strictly less than the cached window, the request is skipped. The listener, if there is one, gets onFailure(0). The comment even has to explain that 0 means FAIL_REASON_NO_DICT. That literal is fragile. If the constant's value ever changes, this call site would quietly report the wrong reason, and anyone reading the call has to check what 0 stands for.

The fix is to pass OnFetchDictInfoListener.FAIL_REASON_NO_DICT by name and drop the "(0)" from the comment. The comparison, the null checks and the early return stay as they are. I still need to look for other bare numeric failure codes passed to this listener elsewhere. A test should check that a second request inside the window calls onFailure with FAIL_REASON_NO_DICT and does not start a fetch.